The About screen's update flow has no test that follows a forced update through to its end. When a check reports a mandatory upgrade and the user accepts, the download runs, but nothing confirms that a finished, successful download brings up the dialog offering to install. I want that path covered so a regression in the forced-update progress handling gets caught.

Today the screen tests in MineScreensTest stop short of the download's completion. In AboutActivity, tapping btn_update calls /phone/phoneUpdateInfo. A response with upgradeFlag "1" and upgradeType "1" should mean a forced update with an upgradeUrl, and it raises an alert whose positive button starts the download. Progress probably comes back as a local broadcast on "message_progress" carrying a Download bean. On success, the screen should end in a SweetAlertDialog of SUCCESS_TYPE that offers the install. That last step is what I want to pin down, because it relies on the receiver being registered and on the finish flags being read correctly.

I'll drive it the way the other tests do. I stub the API through api.ok, wait with Jobs.until for the first alert, and click its positive button. Then, instead of running a real download service, I send a hand-built Download through LocalBroadcastManager. It has progress 100 and finish and success both set to true. That keeps the test deterministic and off the network. The assertion checks the latest dialog's getAlerType, not just that some dialog exists, so a failure or progress dialog won't pass. I still need to confirm the receiver is registered before the broadcast is sent.